The queued measurement tasks use vague, clashing names: the generic run and onError hooks, a connection field called service, and timestamps called logTime and eventTime that don't say which clock they use. All task classes should follow one clearer naming scheme so readers can tell the fields apart.

Every ServiceTask subclass overrides run(), some override onError(), and each reaches the remote interface through this.service.service or this.holder.connection.service. Two inherited timestamps, logTime and eventTime, feed different calls, but their names don't say what either one measures. I'm renaming across the base class and all subclasses together: run becomes execute, onError becomes cancel, the connection field becomes measurementService, logTime becomes timestamp, eventTime becomes elapsedTime, and ByteDataHolder gives way to ObjectWrapper. A partial rename won't compile, because these methods are marked @Override against the base class's methods.

In SetUserIdTask this creates a clash. The task already has its own nullable Long field named timestamp, and it now shadows the inherited one. So the fallback has to read super.timestamp explicitly, and the comment should say "queue timestamp" rather than logTime. A test should pin down that a null timestamp still yields the inherited queue value, while 1500L still passes 1500 through to logEvent unchanged.